Network failures, server errors and the receipt confirmation in the receipt screen currently appear as short toasts that are easy to miss. They should appear as dialogs, like the other notice screens. Users need to notice clearly whether a receipt went through or why it failed.

Today `onFailure` checks the exception text. For an `UnknownHostException` it shows the `network_disconnection` string as a warning toast. For a `ConnectException` it shows `server_disconnection`. In `onResponse`, code 0 shows "回执成功" as a success toast, hides `bt_operation` and shows `bt_returned`. Any other code shows the server's "msg" as an error toast. I am moving each of these messages to the activity's dialog methods and keeping the 1500 ms duration argument. I could instead change how the toasts themselves are styled. But the sibling callbacks (`ReceivedNoticeStatusCallback`, `NoticeRoleCallback` and others) are switching to `showWarningDialog`/`showErrorDialog` in the same way, so one mechanism keeps them consistent. The activity base class probably needs these dialog methods with a duration parameter, and that needs a look.

Edge cases stay as they are. A missing "msg" still throws into the `JSONException` catch and shows nothing. Exceptions that match neither string still show nothing. The button visibility logic is untouched. A test should pin down a few things: each exception type opens the right dialog text, a non-zero code shows msg in a dialog, and code 0 switches the buttons.